TextSegmenter extends an unclear base class `f60`, overrides methods named `I` and `J`, and delegates to helpers on `c9`. Nobody can tell what these do without digging. Rename them so the segmenter's purpose and its previous/next boundary lookups read clearly, with behaviour unchanged.

TextSegmenter holds a CharSequence and a TextPaint. Its two overrides each take an offset and return the result of a helper on `c9`, passing the paint, the text, the full text length and the offset. The doc comment says both lookups are bounded by the full text length and measure with this paint. The names tell me nothing, but the shape fits a grapheme-cluster segment finder. `I` goes to `c9.w` and probably finds the boundary before the offset. `J` goes to `c9.a` and probably finds the one after. I'm renaming the base to GraphemeClusterSegmentFinder, the methods to previous and next, and the helper class to TextRunCursors with before and after, keeping the argument order and values exactly as they are.

This is only a rename, so the other files have to follow in the same change: the base class declaration, the helper class, and every caller of `I`/`J` or `c9.w`/`c9.a`. I also need to check that any other subclass of `f60` gets its overrides renamed, or it will stop compiling. A test should check that previous and next return the same offsets as before. Cases worth covering are offset 0, offset equal to the length, and text with multi-codepoint clusters such as emoji.